The history screen's activity has accumulated clutter that makes it harder to read and maintain. The archive tab is set up with a tab spec that is created and then discarded, plus a second spec that reuses the same tag. Several locals have vague names like myrecyclerview, myAdapter2 and updateAlert in dialogs unrelated to updates. Some values are assigned and never used: menu items in the options menu and two fields read from each JSON entry. Please tidy this up with no change to what users see or how the tabs, dialogs, lists, sorting menu and JSON parsing behave.

The tab setup creates `spec2` with tag "tag2" and never touches it again. It then creates `spec3`, also with tag "tag2", gives it the `R.id.tabArchive` content and the `R.string.archive` indicator, and adds that to the `tabHost`. Only one archive tab ever reaches the host, so `spec2` is dead. The two specs sharing a tag also reads like a copy-paste mistake. The cleanest fix is to configure and add `spec2` directly and drop `spec3`. The tag stays "tag2", so anything that looks the tab up by tag or switches to it by index should see no difference. I still want to grep the class for "tag2" and for `setCurrentTab` calls to confirm that.

Two of the dialog blocks keep the shown dialog in a local called `updateAlert`, even though they colour the positive button of ordinary confirmation dialogs. I'll rename it to `alertDialog` in both places. The comment about `getButton` only working after `show()` still holds, because the order of `show()` and then `getButton(DialogInterface.BUTTON_POSITIVE)` stays exactly as it is. Each variable is local to its own try block, so reusing the name in two methods doesn't clash.

In the block that builds the two lists, `myrecyclerview`, `myAdapter`, `myrecyclerView2` and `myAdapter2` hide which list is which. I'll rename them to `recyclerViewActive`/`adapterActive` and `recyclerViewArchive`/`adapterArchive`, matching the `recyclerviewActive`/`recyclerviewArchive` view ids and the `dataActive`/`dataArchive` lists. The comment explains that new adapters are attached on every build and share lists with the swipe and long-press handlers. I'll keep that comment and the construction order unchanged, since those handlers depend on indexing into the same lists. I considered promoting the adapters to fields so they can be reused, but that changes lifecycle behaviour and belongs in separate work.

In `onCreateOptionsMenu`, `subMenu1` to `subMenu3` are assigned from `menu.add` and never read. The names are also misleading, since these are plain items, not submenus. I'll drop the assignments and keep the calls with their ids 1, 2 and 3, because `onOptionsItemSelected` switches on those ids, as the comment says.

In the JSON loop, `tc` and `tn` are read from `infoDetails` and never used. The next lines read "track_name" again in the condition and "trackCode" again inside it. There is one subtlety. `getString` throws a `JSONException` for a missing key, so the unused reads could throw earlier. With them gone, a missing "track_name" still throws at the condition. A missing "trackCode" still throws, but only after the condition, and org.json's `getString` probably never returns null, so that branch is effectively always taken. The set of entries that end in an exception is therefore likely the same; only which key gets reported first might differ if both are missing. I want to check that whatever catches this around the loop doesn't depend on the message.

No behaviour should change, so testing is mostly about confirming that. An instrumented check should assert that the tab host has exactly the expected tabs, with the archive tab tagged "tag2" and labelled with the archive string. It should confirm that both recycler views get an adapter backed by the right list and that swipe actions still hit the right items. The options menu should still have items 1, 2 and 3 routing to the sort ascending, sort descending and cancel-sort paths. A parsing test with well-formed entries, plus one missing "trackCode", would show the loop behaves as before.